The call client's models disagree with what the server now sends. The keepalive response names its link state `peerLink`, not `status`, and the failed-call model carries `message`, not `error`. Align `CallApi` with the renamed fields so heartbeats and failure reporting stay correct.

Right now `beat` turns a 410 into `CallBeatResponse(status = GONE)`, and the catch-all in the call mapping builds `VoiceCall.Failed(code = "network", error = ...)`. The response and failure models are probably being renamed elsewhere, with `status` becoming `peerLink` and `error` becoming `message`, so these constructor calls stop compiling. Even if they did compile, callers reading the new field names would miss a 410 "gone" signal. The fix is to use the new named arguments in both places and to update the KDoc on `beat` so it says peerLink="gone".

The logic stays the same. A 410 still maps to GONE, any other failure still gives null, `CancellationException` is still rethrown, and the network failure keeps code "network" with an empty string when there is no exception message. I still need to check other places that read `status` or `error` on these types, such as view models and UI. Tests should assert that a 410 produces `peerLink == GONE` and that a thrown exception produces `Failed` with code "network" and the exception text in `message`.